Several places in the Wi-Fi calling app look up strings, layouts and view ids by raw integer literals such as 2131886210. These numbers are unreadable and break silently whenever resource ids shift. Every lookup should refer to its resource by name, with unchanged behaviour.

In this Observer, the default branch casts the object to CarrierInfo. It then sets the preference title and summary with settingsFragment.getString(2131886210) and getString(2131886211). Nothing ties those integers to a resource except the current generated id table. If the resource set changes, the numbers may point at other strings or at nothing, and no compiler will catch it. I will switch them to R.string.emergency_address_title and R.string.emergency_address_summary and import com.sec.unifiedwfc.R. Named references are resolved at build time, so a missing or renamed resource fails the build rather than showing wrong text.

The same literal, 2131886210, is also used in MultiTaskListener, so both files have to use the same name. The other files with literals for strings, layouts and ids get the same treatment. I still need to confirm that each chosen name exists in the resource files and currently maps to the same value. A test should check that the preference title and summary match the emergency address strings once the observer fires with a CarrierInfo.